The operation log records the two "新增潜艇弹药库" (add submarine magazine) endpoints, /addmagazinessensor and /addmagazines, as delete operations, even though both create records. Audit entries for these calls are misleading, and filtering or reporting by operation type gives wrong results. Both endpoints should be logged as inserts.

Both handlers, addMagazinesSensor and addMagazines, carry an @AutoLog annotation whose value and module say "新增潜艇弹药库", but whose operationType is OperationTypeEnum.DELETE. addMagazines calls magazinesService.add. The comment in addMagazinesSensor says it calls the same method with the same TblSubmarineMagazinesAddInputVo. So these are creation calls with the wrong type, probably copied from a delete endpoint. The logging aspect presumably stores operationType as given, so every add shows up in the audit trail as a delete.

The fix is to set operationType to OperationTypeEnum.INSERT on both annotations. I'm leaving value, module and the handler bodies as they are. This touches only logging metadata, not the endpoints' behaviour. Other annotations in this controller are worth checking for the same copy-paste mismatch. A test should call each endpoint and assert that the recorded log entry has the INSERT operation type.